NormalDialogFragment refers to its layout, views and drawables through bare integer constants instead of named app resources. It also imports the androidx.core R class, so its one named reference, the button id, is resolved against a library's resources and not the app's. When the app's resource table changes, these numbers quietly point at the wrong resources, or at none. The dialog can then show the wrong layout or image, or fail to bind its views. Every reference in this dialog, and in the sibling dialog fragments, should name the app's own resources so it stays correct whenever resources change.

Right now NormalDialogFragment inflates its view from 2131427700 and binds dialogTitle, dialogImage and dialogContent through @BindView with 2131232048, 2131231674 and 2131231564. For cases 2 through 6 in applyArguments, it sets the title background to 2131165566 and the image to 2131166071. Only dialogButton uses a symbolic id, R.id.dialog_button. The R in scope, though, is androidx.core.R, imported at the top. That is the AndroidX core library's resource class, not this app's. So either that reference doesn't resolve, or it resolves to an id the dialog_normal layout doesn't use, and ButterKnife would then fail to find the button.

The root problem is that these integers are tied to one particular assignment of resource ids. Adding, removing or renaming any resource can shift them. Nothing at compile time catches a mismatch, so the dialog breaks silently at runtime. The fix is to import com.evvorix.xiaozhuo.R in place of androidx.core.R and use named references throughout: R.layout.dialog_normal, R.id.title_tv, R.id.dialog_image, R.id.dialog_content, R.drawable.bg_normal_dialog_title and R.drawable.ic_normal_dialog_image. The existing R.id.dialog_button then resolves against the app's R as it should.

I'm not adding a qualified com.evvorix.xiaozhuo.R.id.dialog_button next to the androidx import. Nothing in this class needs androidx.core.R, and keeping it around invites the same mistake again. Replacing the import also keeps the file consistent with the other dialog fragments. The annotation values still have to be compile-time constants for ButterKnife, and R.id fields are constants in the app module, so @BindView and @OnClick can take them directly.

The same pattern runs through the neighbouring dialogs, and I'm converting them together. CommonSuccessDialogFragment uses the same title, image and content ids plus dialog_confirm, and inflates dialog_common_success. The others are DailyGetRewardFailFragment2, ExtraTaskRewardFragment, GiveUpSignTaskDialogFragment, TaskFailFragment, TaskFailFragment2 and ExamineFailListDialog. DailyGetRewardFailFragment2 also uses the number in a switch label, which becomes case R.id.confirm_btn_desc. That is fine as long as R ids stay final in this module. Where a file lacks the app R import, I add it. For the files whose imports I haven't checked, I still need to confirm that R resolves to the app's class.

I need to verify each name against its layout. The fact that NormalDialogFragment and CommonSuccessDialogFragment share numbers for title_tv, dialog_image and dialog_content suggests both layouts use those ids. I should confirm that dialog_normal really contains title_tv, dialog_image, dialog_content and dialog_button, and that the two drawables exist under those names. Cases 2 through 6 all use the same background and image, so one pair of names covers them. The other cases, including the one that sets button text from the "button" argument, keep their current behaviour.

A test should show the dialog with each type value. It should check that title, image, content and button all bind to non-null views, and that the expected texts appear, such as "温馨提示" and "好哒~" or "立即打开". For cases 2 to 6 it should also check that the image view holds ic_normal_dialog_image. A build check that no fragment still passes a numeric literal to inflate, @BindView or @OnClick would keep this from coming back.